SyncJob, the class that maps a numeric id to a button label, implements a project-local three-argument callable interface with a method named c. That does not fit callers that expect Kotlin's standard function types. It should be a standard Kotlin three-argument function, so it can be passed anywhere those are taken.

Today SyncJob implements sa.f_2 and overrides c(obj, obj2, obj3). It switches on $id, and any id outside 0 to 19, negatives included, falls through to the default label. Other classes are moving the same way. SettingsScreen goes from sa.f_2 to Function3, ResetStateAction and FloatStateSupplier from sa.a_2 to Function0, and ThemedSurfaceLambda from sa.e_2 to Function2. So the sa interfaces look like private copies of the standard arities, and they probably can't be handed to APIs typed with kotlin.jvm.functions. I'll replace the import with kotlin.jvm.functions.Function3 and rename the override to invoke, keeping all three parameters and the switch body as they are.

I won't add an adapter that wraps the old interface. That would leave two callable shapes in the code when the rest is moving to one. Anything that calls c on a SyncJob directly still needs a look and must switch to invoke. A test should check that known ids still give their labels through invoke, and that an out-of-range or negative id still gives the default label.